The stock-sharing services compare business and operation types against bare string literals. "05" means automatic sharing, "06" means manual sharing, and "00" means inbound stock. The same codes are repeated across the channel-share, logical-share and order-return services, and nothing in the code says what each one means. A typo or a changed code would silently send a request down the wrong sharing path. I want these codes to have a single, named definition that every sharing service uses. The behaviour for every existing request must stay exactly the same.

In the channel stockhouse share service, three things depend on magic strings. First, the early exits for "auto sync flag is 0" and "no channel sync rules configured" are skipped only when busiType is "06". Second, the switch on busiType branches with case "05" for automatic sharing and case "06" for manual sharing. Third, the pending-quantity check treats operType "00" specially: it rejects a request whose num exceeds pendingNum. The only clues to what these values mean are the debug messages and comments. The logical stockhouse share service, the combined logical-and-channel service and the two order-return services build or test the same values independently.

The root problem is duplication without names. Callers such as the order-return services set busiType to "05" or "06" and operType to "00", and the share services match on those strings. Nothing ties the producer side to the consumer side. A mistyped literal compiles fine and only shows up as a request falling into the wrong branch or an early "全部待分货" return. So I am moving the codes into a shared ScPubConstants holder and referencing them everywhere. That covers PEOPLE_SHARE and AUTO_SHARE in this class, plus NEED_AUTO_SHARE, OPER_TYPE_INSTOCK, OPER_TYPE_OUTSTOCK and the storehouse level and shared-flag values used in the sibling services.

I am choosing named constants over an enum. The request BOs carry busiType and operType as plain Strings, and the existing switch statements already branch on strings. An enum would force parsing at every entry point and a change to the BO contracts, which is more than this cleanup needs. One constraint follows from keeping the switch: Java case labels must be compile-time constants. So each field has to be a static final String initialised directly with a literal, not computed or loaded from configuration. Otherwise this class and the logical share service stop compiling.

The values must match the old literals exactly, because the numeric codes are what travel between services and are probably stored in sync records. Some existing comments describe "06" differently, such as "原仓退" in the order-return service's business-type list. The name has to follow how the share services actually interpret the code, and those comments probably still need a look. The behaviour on a null busiType does not change: the switch still throws, just as it did before. I am deliberately leaving the autoSyncFlag values "0" and "1" and the response codes as they are for now.

Every file that used these literals for sharing logic has to switch to the constants together, so that producers and consumers keep agreeing. Tests should confirm that nothing moved. A "06" request with autoSyncFlag "0" or no sync rules must still proceed instead of returning early. A "05" request in those cases must still return "0000" with the pending-share message. Each busiType must still take its branch and set autoSyncFlag "1" or "0" on the sync record. With operType "00", the check must still throw when num exceeds pendingNum.